The drawing view and its undo history class have had their members reorganized and renamed, and the undo button's click handler still refers to the old names, so the undo path no longer builds against them. The handler should again compile and behave exactly as before. It should restore the saved region of the drawing bitmap and move that entry to the redo history. It should keep stroke, effect and path records in step, and it should still mark the canvas as changed. Undo is a core editing action, so it has to work against the current drawing view.

Today the undo listener checks that `drawingView.actionStack` is enabled and returns early if its undo history is empty or the performer is mid-stroke. Otherwise it pops an `ActionItem`, copies the current pixels of that rect into a new item, and pushes it to the redo side. It draws the saved bitmap back onto `drawingCanvas` with the src-mode paint and invalidates. It then pops a `DrawingLayer` from the stroke history. For non-brush layers it also moves one effect entry across, and for eraser, mosaic or blur effects it drops the last recorded path. All of this goes through DrawingView and ActionStack members that no longer carry the names the listener uses.

The cause is only naming, not logic. In ActionStack the two lists are now `undoList` and `redoList`. On DrawingView the performer field is `drawingPerformer`, the paint is `srcModePaint`, and the "fresh canvas" flag is `isUntouched`. The effect stacks are `undoStack` and `redoStack`, and the path list is `drawingStack`. I am updating every reference in place and leaving the control flow alone. I am not adding accessors or keeping deprecated aliases on DrawingView. The redo listener and the clear listener are moving to the same names, so one consistent vocabulary is simpler than a shim that would hide mismatches.

Two spots need care. The first is a name collision. `actionStack.undoList` holds bitmap snapshots, while `drawingView.undoStack` now holds the effect pairs, which used to be `effectUndoStack`. I must not swap them, or undo would pop the wrong kind of entry. The second is the flag. The old code set `canRefresh = false`, and the new flag `isUntouched` keeps the same polarity: setting it false marks the canvas as modified. That matches the clear listener, which skips the wipe only when the flag is true in brush mode. So undo still leaves the canvas eligible for a real clear. The guards for an empty stroke history and an empty effect stack stay as they are, and so does the size check before removing from the path list. Other users of these renamed members probably need the same pass, and I still have to check them. The redo and clear listeners are already covered.

A test should run a stroke followed by an eraser, mosaic or blur effect, then press undo. It should check several things. The bitmap region comes back. One item moves from the action stack's undo list to its redo list. The layer lands in `redoStrokes`. The effect pair moves from the view's `undoStack` to its `redoStack`. The path list shrinks by one. `isUntouched` is false afterwards. A brush-only undo should leave both effect stacks alone, and undo during an active stroke should change nothing.